PhotoEngine's network success callbacks are written against a listener type with an unclear name, `o.b_2<JSONObject>`, whose callback method is just `a`. This is hard to read and hard to maintain. It also no longer matches the rest of the app, which is moving its request callers to the standard Volley `Response.Listener<JSONObject>` with `onResponse`. Every request in PhotoEngine should use that standard success listener: saving a photo label, fetching photos and templates, posting, and deleting attachments. Each request's observable behaviour, including when its result callback fires, must stay exactly the same.

Today every request in PhotoEngine hands NetworkClient an anonymous `o.b_2<JSONObject>` and overrides a method called `a`. The calls are the `post` to savePhotoLabel, `get` for getPhotos, `get` for getPhotoTemplate, the `post` to a computed url, and `get` for deletePhotoAttachment. Inside each `a`, the body logs the JSON through `Logger.logClassMessage` and parses it with `BeanJsonParser.parseResponseMessage` and a `TypeToken`. It then decides whether to call the `ResultCallback`. What `o.b_2` and `a` mean is unclear from the names alone, and that is the real problem. A reader has to already know that this is the success listener for a JSON request.

Other callers across the app are being switched to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. Examples are the help screen, the PACS report fragment, the hospital search and expert presenters, and the remote rounds activity. So NetworkClient's `get`, `post`, `postJson`, `getJson`, `postMap`, `postObject` and `requestJson` probably now take a `Response.Listener`. If the signatures change and PhotoEngine does not follow, it stops compiling. I still need to check NetworkClient's actual parameter types, and make sure the listener parameter is the one I am replacing and not an error-listener slot.

The approach is to change only the listener type and the overridden method name at each call site. I add the `com.android.volley.Response` import and leave every callback body untouched. One alternative is a small adapter that wraps the old listener type, which would avoid touching PhotoEngine at all. That only keeps the unclear name alive and adds an indirection layer for no gain. Converting the anonymous classes to lambdas is another option, but it would reshape the bodies and widen the change. Keeping the anonymous-class form keeps the edit mechanical and easy to review.

I am keeping the `b.c.a.o` and `b.c.a.t` imports. Something else in the file probably still refers to them, such as the error-listener argument passed to these same calls. Whether `o` is still needed after the swap needs a look, because an unused import is harmless but a missing one breaks the build. The semantics documented in the comments have to survive unchanged. The savePhotoLabel success path only calls back when the code is "OK" and the message is "success". A failed deletion only shows a toast and gives no callback. The post path returns early when `json` is empty, before any request is built, and that stays as it is.

The risks are small but specific. If I miss one call site, that file fails to compile against the new NetworkClient signature. If I rename `a` to `onResponse` without changing the anonymous type, the `@Override` annotation catches it. The generic parameter must stay `JSONObject`, so the parsing code keeps receiving the same object. Threading does not change either: the help screen's comment notes that Volley-style callbacks arrive on the main thread, and PhotoEngine already relies on the same delivery.

For tests, I would mock or stub NetworkClient, capture the `Response.Listener` passed by each PhotoEngine method, and invoke `onResponse` with crafted JSON. For savePhotoLabel, one test should check that the `ResultCallback` fires only when code is "OK" and message is "success", and stays silent otherwise. Similar tests should cover getPhotos and getPhotoTemplates parsing into their list types. Another should confirm that deletePhotoAttachment does not call back on failure. A final check is that the post path makes no request when `json` is empty.